The earning detail screen still authenticates its report request with the old access token, while the rest of the app is moving to JWT-based credentials. The screen should authenticate with the JWT like the other screens, and it should still compile now that the generated popup binding has changed shape.

Right now `loadEarningDetail` passes `userUtil.getAccessToken()` into `quarinorApi.getEarningReportDetail` along with `dateRangeType`, `month` and `year`. Other activities are switching their API calls to `userUtil.getJwt()`, so this call should too. The month and year logic stays as is. For "today", both month and year are null. For "thismonth", year is null, and month is null only when `a1` is true. Only the credential argument changes. I should still check that the `getEarningReportDetail` signature accepts the JWT in that position and that the backend expects it.

The string picker popup assigns `popupView.viewModel = viewModel`. Sibling screens are changing `binding.viewModel = …` to an explicit `setViewModel(...)`, so the binding property syntax probably no longer resolves. I'll call `setViewModel` directly instead of reworking the binding. A quick manual check should confirm that the earning report loads with the JWT for each date range type and that the month and year pickers still fill in and respond to taps.